In the workflow search panel, workflow paths are compared as raw string prefixes. So a sibling whose name merely starts with the current workflow's name, such as "swft/ab" next to "swft/a", is treated as a child. Navigating to a search result can then open the wrong workflow or compute a bad relative path. Removing matches for a node can also drop matches that belong to unrelated siblings. Path containment should respect whole path segments.

The navigation code checks `path.startsWith(mWorkflowPath)` to decide whether the target is a child. For "swft/a" and "swft/ab" that check succeeds. It then slices with the +1 meant to drop the separator and ends up opening a nonsense child name. The loop that finds the shared ancestor has the same flaw: `path.startsWith(startPath + "/" + partsCurrent[index])` matches a partial segment. After opening the common parent, the relative child path is taken from `mWorkflowPath.length() + 1`. That is wrong, because the parent now open is `startPath`, not the current workflow. The removal loop has the same problem: `match.getPath().startsWith(prefix)` also removes matches under sibling nodes that share a name prefix.

The fix is to compare on segment boundaries by adding "/" to the prefix. In the ancestor loop I add "/" to both sides, so a target equal to the candidate segment still counts. In the removal loop I allow an exact match with `prefix` or a match on `prefix + "/"`, so the node itself and its descendants are both removed. I also slice the relative path from `startPath.length() + 1`.

Tests should cover:
- "swft/a" and "swft/ab" being treated as siblings;
- navigating to a cousin through a common ancestor;
- removing matches for "x/a" while keeping those for "x/ab".